In the contents area, tapping "Volume 1" in the "Capítulos" list opens a dedicated chapter screen that shows the volume's files, a "Ver Erratas" entry and its sub-chapters. That screen is going away as part of reworking how content items are navigated. The test suite should stop asserting on it, so it keeps passing and does not pin down behaviour the app no longer has.

Today ContentTest has a test, typeListShowsItsContentsAndAnItemItsChaptersFilesAndErrata. It stubs the chapters filter and list plus the "contents/chapters/7/chapters" endpoint, taps "Capítulos" and then "Volume 1", and expects ItemChapterListActivity. From there it checks three things: "Resumo" starts ContentWebviewActivity, "Ver \nErratas" starts IssueActivity, and "Frações" starts ExerciseListActivity. Once ItemChapterListActivity and its navigation are retired in the other files, this test either fails to compile or asserts a flow that no longer exists. So I am deleting it instead of trying to adapt it.

I am keeping the shared helpers openContents, next and tap, and the earlier tests, because they still cover the type list. The file or webview, errata and exercise destinations are probably still reachable another way. Whether their coverage lives elsewhere still needs a look. If the replacement navigation is stable enough, a new test should pin down what tapping a chapter item opens. I also need to check that the imports of ItemChapterListActivity, IssueActivity and the other activities in this file are still used once the test is gone.